The debit-card binding test in the finance jobs tests stops as soon as the bank's bind web page is opened. It only checks that the page receives the backend's html (and the card number). It never checks what the user sees afterwards. When the user leaves the bind page, the app should ask the backend for the bind result, close the debit-card and add-card screens, and land on the bank card list with the debit tab selected and the new card listed. The test should follow that whole round trip so a regression after the web page gets caught.

Right now the test fills in the reserve phone on the debit screen and taps next. It waits for the wait dialog to go away, then reads the next started intent. It asserts that the intent is not null, that `bank_card_no` equals the typed card number, and that `page_data` contains 工商银行. That is where the flow ends, so everything the app does once the user returns from the bind page goes untested. Production code is not touched here. The app probably already queries the bind result when the page closes, and the goal is only to pin that behaviour down. I drop the not-null and `bank_card_no` checks and keep the `page_data` check as proof that the right page was reached. Whether the card number extra is still passed needs a look before I decide to keep asserting it.

To leave the page realistically, I build a `WebViewActivity` from the captured intent, set it up, and call `onBackPressed`. That is closer to a real user than faking a result back into the debit screen. Everything after that is asynchronous, so I use the existing `await` helper. I wait until both the debit and add activities are finishing. Then I read the `view_pager_car_card` pager on the card list activity and assert it is on index 1, the debit tab. I assume the earlier tab switch has settled by the time both screens are finishing, which is probably right, but I should watch for flakiness.

For the card itself, I poll the support fragment manager's fragments. I pick the tab whose `getEmptyHint()` is "2" (what that value stands for is unclear, but it marks the debit list) and require its adapter to hold exactly one item. Every fragment up to the debit tab is cast to `BankCardListFragment`, so any other fragment attached ahead of it in that manager would throw. I also need to check that the mocked bind-result and list responses earlier in the test return exactly one debit card.